The fragment factories, including StockDetailPriceHistoryFragmentFactory, take their fragment provider as `l.a.a`, a type whose meaning is unclear. They should accept a standard `javax.inject.Provider` instead, so the factories read clearly and plug into the rest of the dependency-injection setup without special handling.

Today StockDetailPriceHistoryFragmentFactory stores its fragment source in a `fragmentProvider` field typed `l.a.a<StockDetailPriceHistoryFragment>`. It takes the same type in its constructor and copies it into a local of that type inside `get()` before calling `fragmentProvider.get()`. The only thing the factory needs is a `get()` that yields the fragment, which is exactly the contract of `javax.inject.Provider`. So I retype the field, the constructor parameter and the local. I could have written an adapter around `l.a.a` instead, but that would leave the unclear type in every signature. Retyping is the direct fix, and `get()` keeps its logic: per the comment, a null from the provider is returned unchanged.

The same retyping is needed across the sibling factories, such as PriceHistoryFragmentFactory, the chart, order book, overview, news, affinity, alert and industry ones. Every call site that builds these factories probably has to hand over a `javax.inject.Provider` now, and I still need to check them. A test should build the factory with a Provider that returns a known fragment and confirm `get()` returns that same instance. A second test should confirm that a null from the provider comes back as null.